Android version checks in this view, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 26. That makes the intended Android release hard to see when reading the code. The checks should use the platform's named release constants, with the same behaviour on every API level.

Here the receiver for network changes and "ACTION_LOCATION_SUCCESS" is registered in one of two ways. When SDK_INT is at least 26, it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The 26 is a magic number, and only the nearby comment explains it. I plan to compare against Build.VERSION_CODES.O instead. It has the same value, so the branch taken on any device stays the same and the comment still matches. I'm using the SDK constants rather than a project-local constant because they are the standard names and need no new definitions.

The same cleanup applies elsewhere. RemoteControlReceiver's check below 21 becomes LOLLIPOP. QQMusicHomeLayer's 26 becomes O. In HomeTitleView, 30 becomes R and 33 becomes TIRAMISU, for both SDK_INT and the targetSdkVersion comparisons. The build's compile SDK probably already defines TIRAMISU, but that needs a quick check. A test should show the registration branch on either side of API 26 is unchanged.